The application class no longer compiles against the current editor modules. The hair colour changer package now exposes its entry point under a different name, with an init method and a ModuleVersion enum instead of configure and Version. The negative photo scanner and background remover modules have also renamed their setup calls. In addition, WorkManager's own startup initializer is no longer merged into the app, so WorkManager has no configuration when something asks for it. The app should build again, set up each module as before, and let WorkManager start on demand.

Right now MyApplication is a plain Application subclass. In onCreate it calls HairColorChangerModule.configure with a Version value, NegativePhotoScannerModule.configure and BackgroundRemoverModule.configure, each with placements made by MainAdManager. The hair colour changer library now declares its entry object as CosplayModule inside org.greenrobot.haircolorchanger2. I can't import it under that name here because org.greenrobot.cosplay.CosplayModule is already imported. I alias it on import as HairColorChangerModule. That keeps every call site readable and avoids a clash, so I don't need fully qualified names. The fragments that import it need the same alias. Its method is now init and its enum is ModuleVersion. The negative scanner now uses initialize and the background remover uses init. The arguments, the placement keys and the PURPLE variants stay the same, so only the method and enum names change.

For WorkManager, its built-in initializer is not merged in, so the documented route for on-demand start is to have the Application implement Configuration.Provider. I expose workManagerConfiguration as a default Configuration.Builder().build(). I'm not adding custom workers, factories or logging. Calling WorkManager.initialize by hand in onCreate would also work. But it would start WorkManager eagerly on every launch, and it breaks if the initializer ever comes back. The provider approach only kicks in on the first getInstance(context) call. I'll add a short comment explaining why the override exists.

I still need to check the manifest or the merger setup that removes the initializer. I also need to confirm that every module call site uses the new names. To test, launch the app and enqueue a work request with no crash about WorkManager not being initialised. I'll also check that each module still gets its interstitial and native placements and the PURPLE variant.